Activities and tests across the app wrap every findViewById lookup in an explicit cast such as (ImageView) or (ListView). These casts are redundant and clutter the code. Drop them so view lookups read cleanly, and keep the behaviour exactly the same.

Right now initAndListeners in BookMarkd casts each findViewById result to the field's type: the ListView for listViewBookmarkd and the ImageViews for the info, zoom-in, zoom-out and home buttons. Azkar, Main, InfoActivity and the tests do the same thing. The casts probably date from before findViewById was generic. With the generic signature, the compiler infers the target type from the field or local being assigned, so the casts do nothing but add noise. They probably also trigger redundant-cast warnings.

The fix is to remove each cast and leave everything else alone. I won't introduce a helper or a base-class lookup method. That would be a bigger change than simple cleanup calls for. There is one edge case. A cast is still required where the result is not assigned but used inline, as in the TextView casts on getView results in AzkarTest. Those stay as they are. The runtime type check simply moves to the implicit cast at the assignment, so a wrong ID would still fail. The existing tests that look up the list and count adapter rows should pass unchanged, and they pin down that the lookups still resolve.